The onboarding price screen no longer lines up with its layouts. In the product layout the carousel is now exposed under the id recyclerView rather than carousel. The seek bar's tooltip view takes its label through a setter rather than a text property. The screen's view binding also needs to be reachable from outside the fragment. The screen should build again and behave as before: same carousel, same tooltip text.

Right now OnboardingPriceFragment keeps its binding private. It configures binding.layoutProduct.carousel with the infinite adapter, the ScaleTransformer and the transition time. It assigns tooltip.text from a buildString block that formats the seek bar progress and appends the RUB symbol. The binding classes are generated from the layouts, so once the carousel id is recyclerView, the old property reference no longer resolves. The tooltip view probably is no longer a plain TextView, or no longer exposes a settable text property, so the assignment has to become a setText call. I keep the same buildString content so the label stays the progress number followed by the currency symbol.

I drop private from binding rather than adding an accessor, because the delegate already exists and other code probably needs direct access. What uses it still needs a look. The apply block on the carousel should carry over unchanged, as long as the renamed view still offers setItemTransformer and setItemTransitionTimeMillis. Other references to the old id elsewhere in the project still need checking. A test should confirm that the tooltip shows the formatted progress plus the ruble sign, and that the carousel gets its adapter.